The comments in the follow-us dialog fragment refer to methods by unclear names (e2, L0) that do not match anything a reader recognises, so they fail to explain when the dialog closes and when its cached view is released. They should name the real lifecycle methods so maintainers can follow the behaviour without guessing.

The class comment says the dialog calls e2 when the system closes dialogs for home, recents, lock or assist. The receiver's onReceive comment repeats that each of the four reasons leads to e2 and that other reasons, or a missing one, are ignored. In onCreateView, the comment says the inflated followUsView is reused until L0 clears it. The code itself checks Intent.ACTION_CLOSE_SYSTEM_DIALOGS and compares the "reason" extra, starting with "homekey", and it inflates fragment_dialog_follow_us only when followUsView is null. So the behaviour is fine. The names in the comments are the only problem, since e2 and L0 tell a reader nothing.

I'm replacing e2 with dismiss and L0 with onDestroyView, which are the standard DialogFragment and Fragment calls. That way the comments line up with the lifecycle a maintainer already knows. I still need to confirm in the rest of the class that the receiver branches really call dismiss and that onDestroyView really nulls followUsView, so the comments stay true. This is a comment-only edit and changes no behaviour, so there is nothing new for a test to pin down.